The recommended-users activity exposes its response-validation check publicly, and its name doesn't convey that it also deals with error responses. That check should become internal to the activity under a clearer name. The response handler must still treat replies as success or failure exactly as it does now.

Right now TuijianUserResponseHandler calls this.activity.checkResult(object) directly after logging the fetch. If that returns true it calls onSuccessData, otherwise onFailureData, which calls showResult(1). Two comments also name checkResult. I am renaming the check to handleResponseError and making it private to TuijianUserActivity, so the handler can no longer call it directly. Instead it goes through the static accessor TuijianUserActivity.access$6200, passing the activity and the response object. That name is unclear, but it keeps the method hidden. I prefer this to a public wrapper on the activity, because a wrapper would just expose the check again under another name.

The branching stays the same: a true result goes to onSuccessData, false to onFailureData. I am updating both comments so they name handleResponseError. On the activity side, the method has to be renamed and made private, and the accessor must forward to it. Any other callers of checkResult probably exist and still need a look. A test should check that an accepted reply reaches onSuccessData and a rejected one leads to showResult(1).